DetailBinding2 names its view fields after product-detail content: root, frame, titleText, subtitleText, priceText, oldPriceText, descriptionText, stockText, brandText, ratingText. The views it actually holds are the action buttons and containers of the order-detail screen, which is bound to OrderDetailViewModel3. Code that uses the binding has to guess which "text" field is the save button or the edit button, and it is easy to wire a handler to the wrong view. I want each field to carry the name of the view it really holds, so the binding can be read and used without mistakes.

Today DetailBinding2 declares one RelativeLayout, one FrameLayout, eight TextViews and a divider View. It takes them in a fixed order in its protected constructor and stores each one as given after calling super. The names describe a product card. But setViewModel takes an OrderDetailViewModel3, and the views are really a main action area, an accept container and a set of buttons: secondary, deleted-items, edit, ready, discard, save, plus a second ready and a second edit. The `root` field is the worst one. It is a RelativeLayout that is separate from the binding's own root view, and the Javadoc has to warn about it.

I am renaming the fields and constructor parameters to mainButton, acceptContainer, secondaryButton, deletedItemsButton, editButton, readyButton, discardButton, saveButton, readyButtonSecondary and editButtonSecondary. Each keeps its present position and type, and divider stays as it is. I also considered building a new binding class or changing the order of the views. I reject both. Subclasses pass views positionally, so keeping the order and types means the subclass constructor calls do not have to change. Only the code that reads these fields by name has to change. I also update the constructor Javadoc so that it talks about the mainButton parameter instead of root.

The main risk is that the rename swaps a meaning. For example, if the third TextView is not the secondary button, the new names would mislead readers more than the old ones did. I still need to check the matching layout ids and the generated subclass that calls this constructor, to confirm the order is mainButton, acceptContainer, secondaryButton, and so on. The protected `selected` Boolean keeps its null, true and false states and is not affected.

Other changes go with this one. Every activity or fragment that reads `binding.titleText`, `binding.priceText`, `binding.root` and the other old names needs updating. A reference to `root` is a special case: it may still compile against ViewDataBinding's getRoot. I need to check each such use to see whether it meant the RelativeLayout field or the root view. Related bindings are being reworked at the same time, for example BaseListScreenBinding's toolbarLayout becoming an ItemTextLinearBinding, so those callers probably need a look as well. A test should inflate the order-detail layout and check that each renamed field is non-null and is the view with the expected id. In particular, it should check that mainButton is the RelativeLayout and not the binding root.